On a fresh install the map screens ask for location permission, but granting it does nothing. Both the fleet map and the one-vehicle live map stay unset-up until the screen is opened again, so the vehicle is never tracked on first use. Leaving these screens also seems to leave work running: the server keeps being polled and the phone's location is still being listened to. On top of that, the user's own position marker is drawn without its icon. After the user allows location, the screen should carry on straight away. Once a screen is left, it should go quiet.

In LiveStatus_MapViewActivity.onMapReady, when neither fine nor coarse location is granted, the code calls requestPermissions with request code 1 and returns before the map-loaded callback is registered. The existing comment says so: callLiveTrack is not started from that path. There is no onRequestPermissionsResult, so nothing ever resumes the set-up after the user answers. The screen also has no onDestroy. The handler's runnable, any in-flight mAsyncTask, the LocationManager updates registered with this activity as listener, and the MapView all outlive the screen. Separately, drawMyPosition builds a BitmapDescriptor from png_location_marker, throws it away and passes a null icon.

The tests hid the permission bug. MapsTest's @Before granted ACCESS_FINE_LOCATION on the application before any screen started, so the request path never ran.

The simplest fix is to handle the result. When requestCode is 1 and fine location came back granted, I call onMapReady(mv) again. The map object is already stored in mv by the time the request is made, so re-running the same set-up is enough. I prefer this to recreating the activity or duplicating the set-up code. I'll put the grant check in a static isPermissionGranted on Home_MapViewActivity so both screens share it, and the fleet map probably needs the same result handling.

If the user denies, nothing runs, which matches today's behaviour. For onDestroy, I remove the runnable callbacks and cancel mAsyncTask with cancel(false). A reply already on its way is then dropped rather than landing on a dead screen, and I don't interrupt the thread. I also unregister the location updates and call mapView.onDestroy. The icon fix is just to keep the descriptor and pass it in.

In the test, the @Before only logs in. A helper waits for the screen's last requested permission, grants exactly what was asked, and delivers onRequestPermissionsResult with PERMISSION_GRANTED for each permission. The tests can then only pass if the result path really finishes the set-up. For the live map I open the sheet myself, with openSheet(0), a click on linearDialogLiveMap and next, so I hold both the sheet screen and the map screen. Both get destroyed, last opened first, through assertLeavingStopsPolling. That helper wraps the server clock to count requests, destroys the given screens, idles the main looper for a number of seconds (8 for the fleet map, 5 for the live map) and lets pending AsyncTasks finish. It then asserts that no request reached the server and checks the LocationManager's listeners. TestBase's teardown should also drain outstanding requests so late replies don't leak into the next test.